DisposableArray marks slots with its own local DISPOSED sentinel from DisposableState, not the sentinel the rest of the RxJava disposable machinery uses. A slot disposed by shared helper code is therefore not recognized as disposed here, and the reverse holds too. Interop between DisposableArray and other disposable containers then becomes inconsistent. The class should treat "disposed" exactly as the library's shared disposable utilities do, so both sides agree on slot state.

Every check in DisposableArray compares by reference against DisposableState.DISPOSED. That covers the set path, which disposes the incoming Disposable and returns false when a slot is already DISPOSED. It also covers the dispose loop, which getAndSets each slot not already DISPOSED to DISPOSED and disposes the previous occupant only if it was neither DISPOSED nor null, and isDisposed, which reads slot 0. Because the comparison is identity, any slot holding a different "disposed" singleton looks live. Code that uses io.reactivex.internal.disposables.DisposableHelper would write DisposableHelper.DISPOSED, and DisposableArray would then try to dispose that sentinel or overwrite it. I'm switching every reference to DisposableHelper.DISPOSED and importing it. I'm not adding an equality check or accepting both sentinels: one canonical marker keeps the identity comparisons cheap and unambiguous.

The logic itself stays as it is. Slot 0 still doubles as the disposed flag, so the array still needs at least one slot, and isDisposed can still go true before later slots finish disposing. After this, DisposableState probably has no remaining users, so its other references need a check before it is deleted or kept. Tests should pin down three things. A DisposableArray disposed through dispose() holds DisposableHelper.DISPOSED in every slot. Setting into a disposed slot disposes the argument and returns false. A slot pre-filled with DisposableHelper.DISPOSED is skipped rather than disposed again.